The share server misbehaves when clients come and go. A client disconnecting while the server broadcasts a message or shuts down can crash the loop that walks the client list. If a device reconnects from the same address, the old connection's cleanup can drop the new connection from the by-address lookup, so that device stops being reachable. Stopping the server and starting it again on the same port can also fail because the port still counts as in use. The server should survive concurrent disconnects, keep reconnected clients reachable, and restart cleanly on its port.

Today `ShareServer` keeps its handlers in a plain `ArrayList<ClientHandler>` and a `HashMap<String, ClientHandler>` keyed by the client address without the leading "/". Each `ClientHandler` runs on its own thread, and when its connection ends, on the normal path, on the error path or in the finally-style cleanup, it calls `clients.remove(this)` and removes its address entry. At the same time `broadcast` walks `clients` with a for-each loop, and `shutdown` walks it with an iterator, clearing handlers as it goes. Removing through the iterator only avoids a ConcurrentModificationException when no other thread touches the list. A handler that exits during a broadcast makes the loop fail, and nothing makes the two maps visible across threads in a consistent way.

For the list I want a synchronized wrapper, not a copy-on-write list. Handlers only remove themselves and `shutdown` needs iterator removal, which copy-on-write iterators don't support. With `Collections.synchronizedList`, a single `remove(this)` from a handler is atomic on its own. Iteration still isn't, so both `broadcast` and `shutdown` have to hold the list's monitor around their loops. I'll keep the field typed as `List` and the map as `Map` so callers don't depend on the concrete classes. `clientsByAddress` is public, so other code probably reads it; a `ConcurrentHashMap` covers that without changing how anyone uses it. That map rejects null keys and values, so I should check that nothing puts null there. The key is built with `String.valueOf`, so it is never null, but the put site still needs a look.

Holding the list lock during `broadcast` means `handler.send` runs under it. A handler that finishes in the meantime just waits on `remove` until the broadcast ends. That is acceptable, as long as `send` doesn't wait on that handler's thread. The size check and log line before the block read the list without the lock. That only decides whether to loop at all, so a stale value is harmless.

The address map has a separate problem. A handler removes whatever entry sits under its address, even if a newer connection from the same device has since replaced it. Switching to the two-argument `remove(key, this)` only drops the entry while it still points to this handler. The existing `containsKey` guard then becomes redundant but harmless, and I'll change all three cleanup paths the same way.

The restart problem comes from `new ServerSocket(port)` followed by `setReuseAddress(true)`. The constructor already binds, so the option is set too late and has no effect on that bind. A port still in TIME_WAIT from the previous run can then refuse the new server. I'll create the socket unbound, enable reuse, and then bind to an `InetSocketAddress` on the same port. The accept loop and the way `shutdown` closes the socket to unblock `accept()` stay as they are.

Tests should pin down three things. First, starting a server, shutting it down and starting another on the same port straight away succeeds. Second, a broadcast that runs while a client's handler disconnects finishes without an exception and still reaches the remaining clients. Third, when two handlers share an address, the older one's cleanup leaves the newer one in `clientsByAddress`. The third can be set up directly through the public map, which makes it the easiest to keep deterministic.